The ad code in the simulator screen and the other selection screens uses unclear single-letter names for Mobile Ads SDK members: banner sizes, error text and the full-screen ad callbacks. These do not match the SDK's documented public API, so the code is hard to read, probably does not build against the published SDK, and the dismiss and show callbacks may never be called. The ad code should use the SDK's documented public names, with the same behaviour as now.

In `SimulatoreActivity`, `createAdSize` turns the screen width in pixels into dp and passes it to `AdSize.a(this, adWidth)`. The banner then offers that size along with `AdSize.i`. When an interstitial fails to load, the code logs `loadAdError.c()` and sets `interstitialAd` to null. The `FullScreenContentCallback` overrides `b()` and `e()`. By their comments, these mean "dismissed" and "shown". Against the public SDK these names mean nothing. `@Override` on `b()` and `e()` probably fails to compile, or the SDK never calls them. I map each one to its documented meaning. `AdSize.a` becomes `getCurrentOrientationAnchoredAdaptiveBannerAdSize`, `AdSize.i` becomes `AdSize.BANNER`, `c()` becomes `getMessage()`, and `b()`/`e()` become `onAdDismissedFullScreenContent`/`onAdShowedFullScreenContent`. Renaming in place is better than wrapping these calls in a helper, because each call site already uses the SDK directly, so the fix stays small and clear.

The same pattern is in the other select activities and `AccSoundActivity`. `AppOpenManager` passes a bare `1` as the orientation and overrides `b()`/`e()` too. `MainActivity`'s native ad binding calls `a()`, `c()` to `j()` and `f().a()`. All of these need the same treatment, including the comment that mentions `AdSize.i`. The other override in the interstitial callback, and any files not yet checked, still need a look. A test should show that the project builds against the SDK and that banners request the adaptive size plus `BANNER`. It should also show that dismissing an interstitial logs "The ad was dismissed." and that a load failure logs the error message.